On the About screen, tapping the feedback email link on a device with no mail app crashes the app. The Play Store link already handles a missing app by logging and doing nothing. The feedback link should do the same, so the About screen stays open.

In AboutActivity, sendFeedbackEmail builds an ACTION_SENDTO intent and calls startActivity with no guard. When nothing can handle mailto, the ActivityNotFoundException escapes the click listener and the activity crashes. The store link already catches that exception and logs it under the activity's tag with an "ActivityNotFoundException" prefix. I'll wrap the email call the same way and use the same log format. A resolveActivity check would also be possible, but on newer Android it depends on package visibility rules, so matching the existing try/catch is simpler and consistent. I'll add a short comment saying the tap does nothing, just as the store link does. While in this code, I'll OR the underline flag into the existing paintFlags instead of replacing them, so the default flags are kept.

In AboutSummaryTest, after the appLink click I'll also click feedback. Then I'll assert that exactly two "ActivityNotFoundException" entries are logged under "AboutActivity" and that the activity is not finishing. assertTrue is no longer used, so its import goes.